The member-zone view holders each import `ListItem` from a different package, and their bind overrides go by different names (`bindData`, `bind3`). Bring them onto one shared `ListItem` type and one bind method, so the adapter can bind every holder the same way.

Right now `CyleTia` imports `memberzoneitem.ListItem` and overrides `bindData`. Its siblings pull `ListItem` from `memberzoneitem`, `brivanor.item`, `cms` or `app.brivanor.model`, and some of them override `bind3` instead. The adapter calls `holder.bind3(items[position])`. With that many `ListItem` types and method names, holders and the adapter cannot agree on one contract. I'm switching `CyleTia` to `app.ui.list.ListItem` and renaming its override to `bind`. Its body stays the same: it does work only when `data is PromotionData`. Other types leave the views as they are, the same quiet-skip behaviour the sibling holders have.

I'm renaming rather than adding a forwarding method, because each holder has exactly one bind entry point. The base `BrivaNorViewHolder` has to declare `bind` for these overrides to compile. `PromotionData` probably needs to implement the new `ListItem` so the `is` check can still match. That still needs a look. A test should bind a `PromotionData` through the adapter and check the title. It should also check that a non-promotion item leaves the views unchanged.